The permission result type is called PermissionRequest2. That name says nothing about what it holds, and one file even imports it under an alias to PermissionRequest. Give it a clear name that says it is the outcome of a permission request, and use that name in every caller.

Today every consumer switches on PermissionRequest2.SingleRequest versus PermissionRequest2.PersistentRequest. This file is one of them: in PluginFunction, the non-zero kind branch casts p1 to it, denies the WebView PermissionRequest for SingleRequest, and for PersistentRequest grants the resources whose mapped permissions p1 fully covers. The value really is the result of asking, not a request. PermissionsRequestCoroutine imports it as PermissionRequest, and in this file that alias would clash with android.webkit.PermissionRequest, which is what makes the confusion concrete. I'll rename the sealed type to PermissionRequestResult rather than keep another alias. Its nested SingleRequest and PersistentRequest names stay as they are to keep the rename small.

Behaviour must not change. The `when` here stays exhaustive, and deny and grant are untouched. Every import and branch has to move together, including the download-blob handler, ShareFileResultHandler, HostPermissionsPlugin, the camera classes and the coroutine, plus the unshown files. Probably no test changes beyond the references themselves. It's still worth a check that a persistent result grants only the fully covered resources and that a single result denies.